The admin menu screen cannot get data bindings for its layouts: the admin menu fragment, its section header rows and its menu entry rows. Inflating them through data binding yields nothing, so the menu cannot show. These three layouts need to resolve to their bindings like the vignette items do.

The mapper's getDataBinder switches on the layout id. It builds bindings for the vignette layouts, such as item_vignette_question and item_vignette_answer, and falls through to return null for any other id. The admin menu now has binding classes in the bindings package. AdminMenuFragmentBinding holds the recycler and progress bar. HeaderItemBinding holds the container, icon, title and expand arrow. MenuItemBinding holds the title view. No case in the switch reaches any of them, so DataBindingUtil.inflate on those layouts probably comes back null.

I am adding a case for each layout in the same switch. Each case calls the binding's (bindingComponent, view) constructor, as the vignette cases do. A separate lookup table would be out of step with the existing style. One thing needs a look: the fragment case uses the constant R.layout.ADMIN_MENU, and its binding documents layout/admin_menu. I have to confirm the constant really names that layout, or the fragment still gets null. A test should check that each of the three layout ids returns its own binding type, and that an unknown id still returns null.